ComposeUiNode, the class that handles many two-argument lambdas, still calls coroutine launching through the opaque `J_2.s` helper with a trailing mask argument. It also casts a composable body to the unclear `f1.e_2` type. That makes the branches hard to read and review. They should use the standard coroutine launch and Compose lambda types, as neighbouring callback classes are being updated to do, with unchanged behaviour.

In ComposeUiNode, case 1 currently calls `J_2.s(primaryArg as CoroutineScope, null, BarMath(...), 3)`. In the matching call sites elsewhere, the null plus the mask 3 means both leading launch arguments are skipped: default context and default start. That makes it an ordinary `launch` on the scope with BarMath as the block. So I can write `(primaryArg as CoroutineScope).launch(block = BarMath(...))` and keep the same semantics. The BarMath arguments stay as they are: the Ref.ObjectRef, p1 as User, p2 as String, the MutableState<Long?>, and null. Case 15 casts its third argument to `f1.e_2`. That is the composable-lambda holder that sibling files now declare as `ComposableLambda`, built via `composableLambdaInstance`, so the cast should become `ComposableLambda`.

The imports need adjusting too. I drop `jm.J_2` and add `kotlinx.coroutines.launch` and `androidx.compose.runtime.internal.ComposableLambda`. I'm choosing the named `block =` argument rather than positional arguments so the defaults are explicit and read the same as the BannerHost and ComposeCallbackAdapter call sites. ChatMessageItem's parameter type probably has to accept `ComposableLambda` as well, and that still needs a look. A test should check that case 1 launches BarMath exactly once on the given scope with the default dispatcher, and that case 15 still renders the chat message with its content lambda.